Many of the job tests against the local test server each define their own private helper that turns a recorded request URL into its path. This copy-paste leads to duplication and drift. The tests should share one definition so that URL-to-path handling is consistent and lives in one place.

Right now RegisterForOwnerJobTest has its own private static path(String) that calls URI.create(url).getPath(). So do PropertySelectionJobTest, PrintJobTest, VoteJobTest, CommVoteMeetingJobTest, PropertyScoreJobTest, SignListJobTest, OwnerRightJobTest, HistoryCommitteeJobTest, OwnerCardJobTest and ExchangeAccountJobTest, each with the same body. Every one of these tests already depends on LocalServer. That makes LocalServer the natural single home for a public static path helper, and a shared base class is not needed. A static import keeps every call site spelled path(...) exactly as before, so the test bodies stay the same.

In each file I drop the local method and the java.net.URI import it alone used, then add a static import of LocalServer.path. LocalServer itself needs the helper with the same semantics: return only the URI path, with no query string. That keeps existing assertEquals comparisons on request paths behaving the same. The other job tests probably need the same treatment, and I should look for any remaining copies. No new test is needed; the existing suites passing is the check.